In the overlay layout editor, double-clicking a palette item puts it in the top-left holder, but the item is never recorded in the selected layout's overlays. A drop does record it, so a double-clicked item can be lost when the layout is saved. Double-clicking a group header (the "-----" entries) also adds a meaningless item. Double-click should act like a drop and skip headers.

Today the mouse handler on olItems returns only when nothing is selected. Otherwise it calls AddOverlayItem on holders.get(Pos.TOP_LEFT) with the item's name and its Gson-serialised JSON, then calls onChangeOverlay(null) and sets changed. It ignores the returned item, so the list that overlayText.getOverlays(...) gives for the layout chosen in cbLayouts never gets the new entry. The drop path probably does append it, which is why the two behave differently. Group headers are list entries whose name is "-----", and nothing filters them here.

I will also return early when the selected name equals "-----". I will keep the returned OverlayItem and append it to the current layout's overlay list, the same list a drop uses, rather than rebuilding the list from the holders. Edge cases: overlayText may be null, getOverlays may return null for the selected layout, and AddOverlayItem may return null. In each of these I skip the append but still refresh and mark the layout changed. The palette list itself stays unchanged. A test should confirm that a double-click grows the selected layout's overlay list by exactly one and that a header double-click changes nothing.